The periodic check task no longer builds: it calls registry fields and optional-module methods that the module registry does not have, and it catches the wrong exception type for key-manager creation. It should run the registry's current modules again, so scheduled checks actually happen.

Right now `run()` goes through `certificateCheck`, `scheduledCheckModule`, `debuggingCheckModule` and `systemCheck`. `ModuleRegistry` instead exposes `certificateModule` (a `DebugCheck`), `signatureModule` (a `SignatureVerifier`), `storageModule` (now a `RootDetectionCheck`) and `systemModule` (a `ScreenLockCheck`). So I map each call to the field that matches its role, and use the entry point each class really has: `runCheck` on the first two, `runDetection` on the storage module, and `checkScreenLock` on the system module. On `optionalModule`, a `RootCheckTask`, `runChecks`/`report`/`dispatch` become `runDefaultCheck`, `performCheck` and `ensureCompleted`. I still need to confirm those signatures in that class. The key-manager helper should catch `TalsecException3`, which is probably what `createKeyManager` throws now. It still returns null on failure.

I keep the control flow as it is. `optionalModule` stays null-guarded, because the registry only creates it conditionally. `systemModule` is declared with a null default, so I should check that it is always assigned before this task can run. The screen-lock check and the optional reporting still happen only when `report` is non-null. A test should assert that a run with a null report skips the system and reporting calls, and that a run with no optional module does not throw.